The logistics company picker no longer fits what the server sends. The company list endpoint now returns one flat list of companies instead of a "常用快递" group and a "全部快递" group, and the page's view model still expects the two groups. The picker should show that single list, with the company the page was opened with already checked, and the loading, success and failure states should behave the same way as the other pages. Without this the seller cannot pick a carrier when shipping an order, so the delivery flow stops at this screen.

Today `LogisticsCompanyViewModel.requestCompanyList` calls the old `ApiService` with `fetchData(..., false)`. It only continues when the request succeeds and `data` is non-null. It then rebuilds the shared `companyList` from `commonList` and `allList`, and writes "常用快递" and "全部快递" into `companyGroupMap` at the index where each group starts. Each row is copied with `check` set when its id equals `checkedId`. The view model also calls `showSuccessPage` or `showFailedPage` itself. The entity now has only `list`, so none of this matches the response anymore.

I'll rewrite the success path to clear both companion collections and walk `result.data?.list`. Each entity gets `check = it.id == checkedId` and is added to `companyList`. The entities come fresh from the response, so setting the flag in place is simpler than copying. I still need to confirm that `check` is a `var` on `LogisticsCompanyEntity`. `companyGroupMap` stays empty. There are no groups to title, and the decoration only draws a band where the map has a key, so no headers appear. I'm keeping the map rather than deleting it, because the page's decoration and search probably still read it. Removing it would mean reworking those too. The old flow set the page state by hand. Instead, I'll post the result and pass it to the base class's result handling, so this page handles the page state the same way the other pages do. I need to check that the base class also covers an empty list. I'll also move the request to the newer client call, because the old one is going away elsewhere.

On edge cases: a successful response with `data` or `list` null leaves both collections empty rather than failing. A failed request doesn't touch `companyList`, so a list from an earlier load stays in the companion. An empty `checkedId` checks nothing unless some company has an empty id. The navigation args now require `id`, so callers must always pass one, even an empty string. The fragment and its callers still need a look.

A test should pin down a few cases. A successful list fills `companyList` in server order, with only the entry whose id matches `initLevel` checked. `companyGroupMap` ends up empty. A null `data` yields an empty list. A failure still posts to `companyListResult`.